The effect tuning values, such as how many flames a burning obstacle gets per unit of area, how long the burn lasts, the obstacle-destruction particle density, the ice shatter particle count and the poison radius, are hard-coded as bare literals inside the individual effect classes. That makes balancing tedious and error-prone. These values should be adjustable from one shared place without changing effect behaviour. While touching these files, misleading field names, such as a "square" that is really an area and emitters named after poison in the freeze and burn effects, should read correctly.

In BurnEffect the constructor computes the obstacle's footprint. For a CIRCLE body type that is π·(width/2)², and otherwise it is width times height. The result goes in a field called objectSquare, which is misleading because it holds an area. It then divides by a literal 250f to get the flame count, with a floor of 1. Later a DelayModifier with a literal 5f controls how long the burn runs before its listener fires. Both numbers are gameplay knobs buried in effect code. The same pattern repeats elsewhere: 100 in ObstacleDestruction, 50 in Shutter, and 55 in Poison.

I plan to move these into the shared PBBConstants class. BurnEffect will read FIRE_COUNT_MULTIPLIER and FIRE_TIME_TO_BURN, and the sibling effects will use their own entries. I'll rename objectSquare to objectArea. Similar misleading names in the sibling effects get fixed too: poisonEmmiter becomes freezeEmitter or burnEmitter, and frozenEnemy becomes burningEnemy in Burning. I considered leaving the literals in place with clearer comments, but one constants class is what the other effects will share, so tuning stays in one spot.

The values must stay the same, 250 and 5 seconds, so behaviour doesn't shift. The constant should be a float, or at least produce float division, so the cast to int still truncates the same way. The count ≤ 0 clamp to 1 remains. The existing comments cite 250 and should still match the constant. A test should pin down that a width-40 circle gives 5 flames and a 30×20 box gives 2. A tiny obstacle should still get one flame, and the burn modifier should last the configured duration.